Caught exceptions across the app go to several differently named ErrorHandler entry points: report, reportError, handle, handleError and handleException. This makes it unclear which one to call and whether they behave the same. Every catch site should go through one consistent way of reporting an error to the user.

In this activity, three catch blocks pass the exception to ErrorHandler.report. They sit in the state-restore path, in a method that returns true or false, and around serviceFragment.onDiscard in a nested class that holds an activity reference. Other classes use handle, reportError or handleError for the same purpose. Having several names spread across the codebase is the real problem. I am settling on handleException as the single entry point because call sites already use it. It also has the right shape of (Throwable-ish, Context), so each caller only changes the method name. The arguments stay the same, and so does the flow in each block: the return false after the try remains.

I still need to check that handleException accepts an Activity and the nested class's activity field. I also need to see whether the old aliases can be deleted once every caller has moved. A test should check that a call from a worker thread posts its toast to the main looper rather than showing it right away.